In the answer-viewing screen, the two background tasks have names that do not match what they do. The one that loads the saved complaints from the local database is named after districts, and the one that fetches an answer over the network is named as if it uploads something for approval. Please rename them to describe their real jobs so the screen is easier to follow and safer to change. Behaviour should stay exactly the same.

There are two inner AsyncTask classes in ViewAnswerActivity. GetDistInfo is started from setup, after the comment about loading saved complaints from the local database. It is started again once dbCls.updateanswer reports success, so it refreshes the complaint list, and its comment describes filling the cursor and lists for the adapter. UploadForApproveInfo is started from isNetworkConnectedDetails when a network exists, and also from the row-tap listener after id_ is set from listcomplaint. It fetches the answer and then stores it with updateanswer. Neither name says what its task does, and "UploadForApproveInfo" implies the wrong data direction. That looks like leftover naming from other screens.

I'll rename them GetComplaintInfo and GetAnswerInfo and update every place they are instantiated: the startup call, the refresh after a successful update, the network-check path and the row-tap path. I'm doing a pure rename and not restructuring or merging the tasks, so the behaviour risk stays at zero. That includes the row tap still skipping the network check. Because these are inner classes, nothing outside the file should refer to them, but a project-wide search for the old names is still worth doing. No test asserts on class names. Any existing check of the load, fetch and refresh flow should pass unchanged.